The screen checker in the Robolectric test helper raises false faults. A tap area that has no text or picture of its own, but sits behind a word or picture drawn over it, gets reported as "neither word nor picture". Also, activities brought up for the check never get window focus the way they do on a phone. That can leave focus-dependent behaviour unexercised. Both should match a real device.

Right now the launch path drives the controller through start, postCreate, resume and visible, and stops there. On a phone the front window then receives focus, so any code that waits on onWindowFocusChanged never runs under the test. I'll add windowFocusChanged(true) to that chain, with a short comment, so a shown screen behaves like a focused one. The finishing branch still just destroys the activity.

The tap check flags any clickable, non-ViewGroup, wordless view for which blank() holds. That catches the common layout where a clickable plain View is stacked under a TextView or ImageView that carries the label. I don't want to require the label to be a child, since the check already excludes ViewGroups. Instead I'll look ahead in the drawing order. Any view after index i in `order` is drawn later, so if such a view shows something and its global visible rect intersects the tap area's, the tap area counts as covered. A view shows something if it is a TextView with non-empty text or is not blank. A later view with no visible rect is skipped because getGlobalVisibleRect returns false. If the tap area itself has an empty rect, Rect.intersects can still match a later rect that strictly contains it, and the fault is then dropped. A test should cover three cases: a blank clickable view under a labelled TextView passes, the same view with nothing over it still fails, and a focus-dependent behaviour fires after launch.